Two fields on the game object have names that say the wrong thing. The one called "velocity" holds no motion at all: it carries a pickup's amount, a chest's key value, a door's link values and the ammo count shown on the HUD buttons. The one called "hitRadius" is really the player's points: power-ups add to it, enemy points are scaled by level, the HUD prints it as the score, and level thresholds are checked against it. Please give both fields names that match what they hold, with no change to how the game behaves, so the pickup and inventory logic can be read and maintained safely.

In the knockback listener that handles pickups, every amount goes through `impulseGiver.velocity.values[0]`. A health or energy pickup adds it to the character, capped at the maximum. For the player, the part above the maximum is added to the first inventory item of matching `itemType` (1 for health, 2 for energy). If there is no such item, the pickup itself keeps only the overflow and is added to `motions` when that is above 0. Supplies copy slot counts into `view.shurikenItem`, `kunaiItem` and `bombItem` through `velocity.setFirst`. A chest opens when an inventory item's first value equals the chest's first value. The four power-ups each do `player.hitRadius += impulseGiver.hitRadius`. None of this is a velocity or a radius.

The cause is only naming. The same object serves as pickup, inventory entry, door and enemy, and the two fields carry integer payloads that have nothing to do with movement or collision. Elsewhere `hitRadius` is multiplied by the level to give enemy points, drawn under the score label in `InventoryHud`, and compared with `LEVEL_THRESHOLDS` in the view. So "score" describes it exactly. "values" fits the integer list, because it carries amounts, link ids and counts depending on the object.

I am doing a plain rename across every use and not adding new fields beside the old ones. Separate fields would split one piece of data in two and let the readers and writers drift apart. A comment would leave the misleading name at every call site. The rename leaves the arithmetic untouched. That includes the int casts, the `(int)` truncation of the missing mana, and the 5 percent compounding growth of `maxEnergy`, `maxHealth`, `damageScale` and `speedScaleBase`. One cost is that the list type's own array is also called `values`, so call sites read `values.values[0]`. That is clumsy but clear, and renaming the container's internals is a separate matter.

The risky edge is whether any code uses `velocity` as a real motion vector or `hitRadius` as a real collision distance. If so, a blanket rename would give those uses the wrong meaning. I still need to check every reference before renaming. The ones I know of, in the view's door-link loop, the HUD item setup and level-up check, the enemy level scaling and the inventory potion use, all treat them as payload and points. I also keep the existing guards as they are, such as the door loop's `size > 0` check before reading the first value.

Everything that touches these fields has to change together, or the build breaks. That means this listener, the view, `InventoryHud`'s score and amount drawing and its potion consumption, and the tests that set or read `shurikenItem`'s first value, such as `ThrowingTest`. Any other references to the fields also need updating, and I will let the compiler find them.

Since behaviour must not change, the tests should pin the existing results under the new names. The HUD ammo count should follow shuriken throws and never go below 0. For the overflow case in the comment, a value of 30 with 80 of 100 should store 10, and nothing should be stored when there is no overflow. Extra health or energy should go into an existing inventory item of the same type. A power-up should add the pickup's points to the player's score and raise the matching maximum by 5 percent. A chest should open only when an inventory item's first value matches its own.